The contact search page does not behave correctly. The friend-uid lookup goes through a stale call and callback type that no longer match the chat API. The code that hides the search header after results arrive runs off the main thread. Search should load friends and update the header reliably.

Right now the friend-uid loader inside ContactSearchPage2 calls ChatApi.fetchFriendUids with a CachedResponseCallback. The chat API now exposes friend lookup as getFriendList, and the plain ResponseCallback is the callback type that repository code such as ItemRepository uses. So I switch the loader to getFriendList with a ResponseCallback<JSONObject> and keep the same arguments: currentUser.userId, false, false. I need to check that the existing onResult override still matches the ResponseCallback signature. In the other repository it takes data, success, retryCnt, errCode and errMsg.

The second problem is in the zip mapper. It hands the Runnable that hides searchHeader to BackgroundExecutor.execute, so view mutations happen on a worker thread. That is wrong for Android views. BackgroundExecutor.runOnUiThread already exists for this purpose. Using it is simpler than moving the header logic into the subscriber. A test should check that the header hide runs on the main looper and that the friend set still resolves from the new call.